The settings screen always shows the local cache size as "0M", even though it already measures the cache folders. It should show the real measured size so users know what clearing the cache would free. Leaving the screen can also leak windows or fire delayed work after destruction: several dialogs stay open, and a delayed sign-status update can run on a dead activity. Both need fixing.

In the init code, FileUtil.getFileOrFilesSize(3, ...) runs over the four cache and file directories, but its return value is thrown away and tv_clear_cache is hard-coded to "0M". I'll feed the returned value into the label, formatted to two decimals with an "M" suffix. My guess is that unit 3 means megabytes and that the method returns a double. That needs a check in FileUtil, because format's %.2f fails at runtime on an integer type. With the default locale the decimal separator may be a comma, which is probably acceptable.

On lifecycle: the sign-status branch posts a delayed Runnable through a fresh new Handler(), which onDestroy has no way to cancel. I'll post it on the existing mHandlers instead. onDestroy then calls mHandlers.removeCallbacksAndMessages(null), which clears that Runnable along with anything else still queued, beyond the single mTasks removal it does today. The new call is unguarded, so mHandlers has to be created before anything can destroy the activity. The existing null check suggests it may not always be, and that is worth confirming. onDestroy also dismisses dialog_version, dialog_download and mDdialog, each after a null check, the same way it already handles dialog_clean_cache. To test: the label shows a non-zero size when cache exists. Rotating or finishing while a dialog is showing or during the delay produces no leaked-window warning and no late SettingBean update.